Our data layer still tags results with the old `DataSource` origin type, while it is being replaced by `DataSource2` across the codebase. The cached-trips-for-report flow needs to move over as well. Its emitted resources should carry the new origin type, so everything downstream works with a single, consistent source marker.

`GetCachedTripsForReportFlow` loads the cached trips with `loadCategories()`, treating missing data as an empty list. It fetches the vehicle summary with `fetchVehicleData(vin)`. It wraps both in a `TripsWithSummary` inside `Resource.Success` and tags it `DataSource.Local()`. It then emits the result through a `GetReportTripsAggregator`. That tag and its import are the only ties to the old origin type in this file. Repositories and sources around it (the EvreZa repository, translations, the user settings and vehicle sources, dashboard) are moving to `DataSource2` at the same time. Leaving this one behind would mix the two types on the same `Resource` paths.

The fix is mechanical: swap the import and use `DataSource2.Local()`. The cached data is still local, so Local is still the right variant. Nothing about loading or null handling changes. I still need to check that `Resource.Success` accepts `DataSource2`. A test should assert that the emitted aggregator's resource is a Success whose data is the trips and summary, and whose origin is `DataSource2.Local`.